Several test classes each repeat their own loop to find the Toolbar's navigation button, and their own loop to tap a drawer entry by its title. The copies are drifting apart. One keeps the last ImageButton it sees, one asserts non-null, and one does not check for a missing button at all. I want a single way to locate the navigation button and to tap a drawer item, shared by all tests, so that failures read the same everywhere.

In the main-screen test, the toolbar test scans the Toolbar's children and keeps the last ImageButton it finds, then calls assertNotNull on it. tapDrawerItem walks the children of nav_view, casts each one to TextView and clicks the one whose text matches the title. The view-calls test has a near copy of the toolbar scan with no null check at all. The drawer-item helper used for opening screens already contains the same nav_view loop. So the same code is copied in three places.

I'll add a static helper to AppData that returns the first ImageButton child of the Toolbar and throws an AssertionError when there is none. The toolbar test can then drop its assertNotNull and its import of ImageButton. Returning the first match rather than the last differs from the old loop. That is probably harmless if the navigation button is the only ImageButton child, but it needs checking. For the drawer, I'll split DrawerItem.open so that a plain tap(main, title) does the click. The open method calls tap and then checks the started intent, and tapDrawerItem calls only tap, because it asserts only that the drawer closes.

In the view-calls test, clicking the nav button to flip the arrow depends on how the drawer opens under Robolectric. Calling toggle.onDrawerOpened and onDrawerClosed directly tests the toggle's own state handling. That means the flipped flag, the progress value and the content description. The main-screen test already covers the real click opening the drawer.